When a user on a Firebase-enabled society rotates the phone while the OTP dialog is open, the recreated dialog loses the mobile number, country code and email/voice flags it was opened with. After the wait, it then fails to offer the "get OTP by call" option. After a rotation, the dialog should behave as it did before.

OTPDialogFirebaseFragment gets mobileStr, countryCode, is_email_otp and is_voice_otp only through its constructor, which sets them as fields. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg path. Those fields come back null or false, and logic that depends on them, such as whether lin_call_otp shows after the timer, probably goes wrong. The standard fix is to put the values into an arguments Bundle in the constructor. In onCreateView, I restore them when mobileStr is null. I prefer this to onSaveInstanceState because the arguments survive recreation automatically and come from the one place the values are supplied.

The test should set is_firebase true and otp_on_call to "0" on the society. It fakes the Firebase code-sent callback while tapping login, then recreates the login screen. It finds the dialog by the "otp_dialog" tag and advances the main looper 31 seconds. It then checks that lin_call_otp is VISIBLE. I need java.time.Duration for idleFor.